The app decides that the user has already punched in "today" by comparing the stored punch against the day of the month. A punch from the 5th of last month therefore still counts on the 5th of this month, and the user skips the punch screen when they should not. Punch records should be tied to the full calendar date, so only a punch from the current day sends the start straight to the dashboard. Separately, tapping punch-in on a device with no camera app should leave the user on the punch screen and not break it.

Today the punch row's day field is filled with the day of the month: PunchDialog passes Calendar.getInstance().get(Calendar.DATE), and the login routing compares against a day-of-month value of the same kind. The tests follow that model. The "stale punch" test fakes another day with today % 28 + 1, and the punch-out and stored-session tests seed the row with Calendar.DAY_OF_MONTH. Any punch whose day number happens to match passes as today's, whatever month or year it came from. That is the bug.

The fix I prefer is to store the date as a yyyyMMdd number made with SimpleDateFormat and parsed to an int. The column and the addPunchId signature probably keep their integer type, and the value stays unique for each calendar day. It also fits easily in an int. Storing a full timestamp string would mean changing the schema and every comparison, and that is more than the routing check needs. The value has to be written and read the same way everywhere. PunchDialog writes it and should clear the old row with removeId first. ManagerLogin computes thisday the same way, and LoginFragment probably needs the same change, which I still need to check. In the tests, every place that seeds a "today" punch has to use the new format too, or those tests would route to the punch screen and fail for the wrong reason.

For the stale-punch case I now build yesterday by taking a Calendar and adding -1 to Calendar.DATE, then formatting it. This is a real previous date, so it stays correct across month and year boundaries. The old modulo trick only simulated another day number, and it could not express "same day number, different month", which is exactly the case the bug lives in. The test should pin that a punch stored under yesterday's date sends the start to PunchInActivity. Separately, a punch under today's date, built from new Date(), should route to DashboardActivity.

The camera path is a separate fault in PunchInActivity. startActivityForResult runs outside the try that catches ActivityNotFoundException, so a device with no camera app throws out of onClick. The call needs to move inside the try, so that a missing camera app is simply ignored and the screen stays. For the test, Robolectric's checkActivities(true) makes an unresolvable intent throw, the way a real device would. A first click under that setting should leave the activity not finishing. Then checkActivities(false) turns the check off again, and the existing assertions on the ACTION_IMAGE_CAPTURE intent run as before. I expect the failed attempt is not recorded as a started activity, so getNextStartedActivityForResult still returns the second click's intent. I should confirm that when I run the test.

The comment in the first punch test should also say that the punch is stored under today's date, not its day of month. That keeps the wording in line with the new storage.